The progress message in the batch volume screen is built with a string helper taken from the functional extensions package. The other progress tasks in these handlers use the shared UI helper. This one should use the same helper, so the code stays consistent and the old dependency can be dropped.

Right now ProgressTextTask builds its loading text with PathJoiner.joinText, giving "正在操作中(" plus the counter plus ")...". It then adds the progress value and "%" through Extensions.appendIntAndString from app.functional. The sibling rotate-batch task already relies on CommonUtils from app.ui for this append step. That makes this the odd one out, and it keeps a dependency on the functional package.

I'll switch to CommonUtils.appendIntAndString and swap the import. I'm assuming a helper with the same name and signature exists there, which I need to confirm. The text must not change: the counter stays one-based through $counter.element + 1, and the percent is shown as received, with no clamping. I'm leaving the PathJoiner call as it is. I still need to check whether anything else uses Extensions.appendIntAndString before removing it. A test should check that counter 0 and progress 37 render exactly as "正在操作中(1)...37%".